The ring icon draws incompletely. Its outer ring and the wider ring just inside it never appear, even though their colours, widths and radii are already worked out. The icon should show every ring it sets up, so it looks as intended.

In RingIcon's drawing code I set stroke width and style, fill bounds from centerX, centerY and radius, and then switch paint colour. Then I set radius to ringGap with strokeBase * 2 as width, and switch colour again to the "#80" alpha prefix. The cause is that the first two setups are never used: no draw call runs between the bounds and the next setBuiltColor call, or between the ringGap radius and the "#80" colour call. Each configuration is overwritten before anything reaches the canvas, so only the later rings appear.

The fix is to draw right after each setup and before the colour changes. For the first ring I use drawOval with bounds, since bounds was built for it. For the second ring I use drawCircle with centerX, centerY and radius, since only the radius changed. The order matters because each call takes whatever colour and stroke the paint holds right then. A check should confirm that the outer ring shows in the first colour at strokeBase / 5f, and that the ringGap ring shows at twice strokeBase in the "#4D" tint.